When Alipay verification fails during order grabbing, the loading state never ends. This happens both when the verification callback returns no result and when the server response reports failure. The user is left with a stuck spinner behind the failure toast or dialog. Both failure paths should end the in-progress state, the same way the normal path does.

In QiangDanPresenter, the Alipay verification flow has two early-exit failure branches. In the first, resultCallBack receives a null result, so it shows the "支付宝验证失败" toast and returns. In the second, the else branch shows a CustomCommonDialog with bean.getMsg(). Neither one tells the view that the request is over. So whatever onEnd(tag) normally clears, probably a loading indicator or a guard against repeat clicks, stays active.

The fix is to call presenter.getView().onEnd(tag) in both branches before showing the toast or dialog. I'll keep the null checks on presenter and getView(), because the view may have detached while the async verification was running. A test should fail verification both ways, with a null callback result and with a failure bean, and confirm onEnd is called once with the right tag while the existing message still shows. The success path is not changed.